The Info tab's privacy policy and "About the app" pages should open in a rounded dialog with a web view. The shared dialog base cannot build yet: the UI utilities have no dp-to-pixel conversion and no way to read a colour from the theme.

BaseDialogFragment already imports getDp and getColorFromAttr from the utils package. It uses them to round the window background to DimenTokens.DialogCorner and to fill it with a theme colour. The utils file only has the insets and keyboard helpers, so those references don't resolve. WebViewDialog and the about/policy flow depend on that base, so I'll add both helpers to the utils file.

I'm making getDp an extension on Number that reads Resources.getSystem() density. The call site passes only the Int token value and no Context. The cost is that it ignores any per-context density override, which is probably fine for a corner radius. getColorFromAttr resolves the attribute through the context theme with references followed and returns TypedValue.data. If the attribute is missing, that comes back as 0, which is transparent. It also isn't a plain colour if the attribute points to a colour state list, so callers should pass colour attributes. InfoTabTest should pin down that the policy and about flows open the dialog with the right title and loaded URL.